The event list screen and its sibling list screens no longer fit the shared base-activity and UI helpers. Those helpers are now called on the object they act on and no longer take it as an argument, and loadList wants a mutable list while the network beans give read-only lists. The screens should build again and look and behave exactly as before.

Today EventsActivity calls the shared helpers in the old style. It calls setStatusBarDark(this), addTitleView(viewBinding, "精彩活动") and loadImage(view, url, drawable), and it passes eventsBeans.data.rows straight to loadList. The common code has probably moved to receiver-style helpers: status bar on the activity, title on the binding, image loading on the ImageView. loadList probably takes a mutable list now. Other screens use the same helpers, so the same rewrite touches AppealRecordListActivity, ConllectionActivity, AppealSelectOrdersActivity, MyCarListFragment, SelectCarBrandListActivity and VerificationCodeActivity. There getView drops its context argument, setClick hands over the view as `it`, and showToast takes the text as an argument.

To keep the response types plain List, I convert at the loadList call with rows?.toMutableList() and do not widen the beans to MutableList. The safe call keeps null rows as null, so a page with null rows goes through the same null path as onError. The copy is cheap for one page. In the adapter, holder.getView needs an explicit ImageView type argument before loadImage can be called on it. The URL prefix and the event_bg placeholder stay the same. A check should confirm that the title, the status bar style, paging with null rows, and event images still behave the same.